The borders around the tab headers of a tab container are drawn in the wrong color. They take the first entry of the style's general color list instead of the border color that the style sheet sets, so a tab bar whose border color differs from its other colors looks wrong. If no border color is set, the borders should still be black. The tab container also has to keep building and behaving the same after the shared style, event, key and script-value code it relies on was renamed elsewhere in the project.

The tab container paints its header borders in four near-identical routines, probably one for each tab bar position. Each one sets the graphics color from `style.colors[0]` and falls back to black (0x00) when that array is null, then fills the left, right, top or bottom border rectangles for every tab. `colors` is probably the text or foreground color list, not the border color, so the border takes whatever the first general color is. The style already carries `borderColors`, and that is the field the borders should read. I will switch all four routines to `style.borderColors[0]` and keep the same null check and the same black fallback, so a style with no border colors looks exactly as it does today.

I could have added one helper that picks the border color and have the four routines share it. But the duplication already exists in each paint path, and the fix is a single expression in each. Changing it in place keeps the edit small and the four paths alike. What matters most is that all four change together, because one missed path would leave a single tab bar orientation with the old color.

The rest of the work is keeping this class in step with renames in shared code. The key constants on `CookieJar` are now `keyRight`, `keyLeft`, `keyDown` and `keyUp`. Whether these can vary per device is unclear to me, but the comparisons keep their meaning: TOP and BOTTOM bars move with left and right, LEFT and RIGHT bars move with down and up. `Container.refresh` becomes `Container.notifyChanged`, and `CookieJar.notifyEvent` becomes `CookieJar.postEvent`, with the same byte codes 8 and 1. The style mode argument `MODE_CURRENT` is now `CookieJar.styleSheets`. It goes to `saveState`, `applyStyles`, `moveNext` and `movePrevious`, and each of those takes a `Hashtable`.

The scripting hooks follow the same rename. `getAttribute` and `invokeMethod` now take `ValueStack` instead of `Value`. The method ids from -134 to -143 answer with `Constants.methodMarker` where they used to answer with `ScriptValues.NULL_VALUE`. The animation tween class in the same set of changes marks its method ids with `methodMarker` too, so script callers probably treat that marker as "this is a method". I keep the fall-through to `false` for unknown attribute offsets. I also keep the `super` calls first, since the parent container's own rename of these hooks probably needs the signatures to match exactly.

A few edge cases need checking. `moveNext` and `movePrevious` still stop at the last and first tab without wrapping. Removing a tab still decrements `selectedIndex` only when it is not 0 before saving state. A `borderColors` array that is present but empty would throw on index 0, exactly as `colors` would have before. I am not changing that, but it deserves a look where style sheets are parsed.

Tests should cover the following. Set a style on a tab container with a border color different from its first color, paint it in each bar position, and check that the header border pixels match the border color. Check that a style with no border colors gives black borders. Check that left, right, up and down keys still move the selection on the correct axis and stop at the ends. Finally, check that the script method ids still report as methods through `getAttribute`.